SubMenuBinding uses a rootLayout member in its constructor, calling setTag(null) on it, but the class never declares or assigns one, so it fails to compile. The binding should expose its root ConstraintLayout under that name so the class builds and callers can reach the root view.

Right now the private constructor hands bindings[0], cast to ConstraintLayout, to the RecyclerLayoutBinding2 super constructor along with the RecyclerView and MaterialTextView. It then calls this.rootLayout.setTag(null), but SubMenuBinding has no rootLayout field of its own. Whether the superclass offers a field by that name still needs a look, but the class is meant to own the name. The simplest fix matches the constructor's own comment, which says the array holds the root at index 0. I'll declare a public final ConstraintLayout rootLayout and assign it from bindings[0] right after super and before the setTag call. That order matters, because a final field used before it is assigned would still not compile. I'm not renaming the call sites to some other member, since other code probably reads rootLayout by that name.

Sibling binding classes have the same gap and get the same treatment: a declared field under the name the code already uses, with view fields assigned from the matching bindings index. That covers BadgesBinding's container, ActionButtonBinding's actionContainer and actionText, and ChefScheduleFragment's views, along with variable fields such as mTitleText. A test should check that the class compiles, that rootLayout is the same object as the root at bindings[0], and that its tag is null after construction.